The PDF file-manager view model is hard to read and maintain. It imports a lifecycle class under the opaque name u_2, publishes results through a cryptic method l, and the class is called FileManagerModel even though it is a ViewModel. The wanted outcome is that it uses the standard MutableLiveData API and carries a name that says what it is. Behaviour must stay the same.

Right now FileManagerModel extends ViewModel and implements CoroutineScope. Its coroutineContext is viewModelJob plus Dispatchers.Main. It holds pdfFiles as a u_2<ArrayList<PdfFiles>>. getAllPdfFiles launches on Main, runs QueryPdfFilesTask(this).query() inside withContext(Dispatchers.IO), and hands the result to pdfFiles.l. Nothing in this file makes clear what u_2 or l mean. From how they are used, u_2 is a mutable live-data holder and l is its setter, and the other view models in this effort are moving to MutableLiveData in the same way. I will switch to androidx.lifecycle.MutableLiveData and call setValue. setValue rather than postValue is correct here because the call happens back on Main after withContext returns, which matches the existing comment.

I am also renaming the class to FileManagerViewModel so it reads as a ViewModel. That means the qualified receiver this@FileManagerModel has to change too, and every reference elsewhere needs a look: factories, fragments that observe pdfFiles, and probably QueryPdfFilesTask, since it takes the view model as a parameter. A test should confirm that getAllPdfFiles delivers the query result to pdfFiles on the main thread. It should also confirm that observers still get the same ArrayList<PdfFiles> as before.